When a PIN dot's grow animation is cancelled, the dot does not stay at its resting size. It still plays the 150 ms shrink that should only follow a completed grow. A cancelled grow should leave the dot at its normal radius with no further animation.

In PinDotsView, the listener on the grow animator handles two cases. onAnimationCancel resets dot.radius to dotDiameter / 2f and invalidates. onAnimationEnd replaces dot.animator with a new ValueAnimator running from dotStep / 2f to dotDiameter / 2f and starts the shrink. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the reset is overwritten right away: the dot jumps to the grown radius and shrinks back, and dot.animator now points at a fresh animation the cancelling code did not expect.

I'll add a private boolean cancelled field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is true. Each grow creates its own listener, so the flag applies to one animation and needs no resetting. I prefer this to removing the listener during cancel or checking the radius inside onAnimationEnd, because it keeps the fix local to this one listener. A test should cancel a grow partway through and check two things: the radius ends at dotDiameter / 2f, and no shrink animator replaces dot.animator. A separate test should confirm that an uncancelled grow still runs the shrink.